The layout code in ComposeLambda stores the result of the box measure-policy factory f10.c in a local typed as l53. Across the project the same kind of value is typed differently, as l53, MeasurePolicyImpl, LayoutPolicy or MeasureRules. These locals should all use Compose's own MeasurePolicy type, so the code reads consistently and matches what it actually works with.

In ComposeLambda, three box-building paths each call f10.c with an alignment from x4 (x4.f in two, x4.j in one) and a boolean. Each stores the result in a local named measurePolicy, typed as l53. The rest of the sequence stays as it is: hashing composerImpl.T, taking locals from l() and materializing the modifier through ta4.N. The only thing that needs to change is the declared type of that local. The name l53 tells a reader nothing. Sibling files are moving to androidx.compose.ui.layout.MeasurePolicy for the same value and for related ones such as MeasurePolicyImpl, LayoutPolicy and MeasureRules. Leaving this file on l53 would keep the inconsistency.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype the three locals, leaving the calls themselves alone. Introducing a new alias type would only add another name. The risk is assignability. f10.c presumably returns something that is, or implements, MeasurePolicy, but I still need to check its declared return type and whatever consumes measurePolicy further down. If a consumer expects l53 specifically, I need a cast or a widened parameter there. Another type named MeasurePolicy already exists in package unnamed, and another file imports it, so the explicit import has to be the one that resolves. A compile of this file and the siblings is the real check. Behaviour should not change, so any existing layout tests should pass unchanged.